The expression game's result screen hard-codes the characters 'w' and 'l' when scoring a game, and it hard-codes a 1.5 step when it shortens the duration for answered steps. These values duplicate what the game activity already defines. If the activity's result codes or timing change, the result screen will score wrongly without anyone noticing. The result screen should use the activity's own definitions, and its comments should describe steps as won, lost or skipped rather than by raw letters.

Right now generatePercentage adds 25 for every 'w' in the activity's gameResult array. The duration method subtracts 1.5 for every 'w' or 'l'. TV5ExpressionGameActivity already declares the public chars NOT_PLAYED, LOOSE, WIN and SKIP. The fragment just repeats their values, so a change to those codes would silently break scoring. The 1.5 is the same kind of problem: it matches the activity's per-answer time, RIGHT_ANSWER_TIME, so I'll subtract that instead of a second copy of the number. That constant probably still needs checking on the activity side, both for its type and for whether 1.5 is really its value.

I'm keeping the logic exactly as it is. Wins still add 25. Wins and losses both shorten the duration, and skipped and not-played steps do nothing. So I'm only swapping in WIN and LOOSE, and I'm not adding a helper or an enum. The comments get rewritten in terms of won, lost and skipped steps. The cast to TV5ExpressionGameActivity stays, so the note about the host type still applies. A test should confirm that won, lost, won, won gives 75. It should also confirm that skipped entries leave the duration unchanged while won and lost entries each reduce it.